The `ebsRegisterDate` value in the profile response should become a UTC ISO instant only when the stored string is an ISO date-time carrying an offset; anything else should be returned as stored. The current rule for this is hard to read, and its comment promises "offset or zone" even though a bare zone is never accepted. The rule should be plain, the comment accurate, and the output unchanged.

Right now the code checks the string with `isDateTimeInFormat` against `ISO_DATE_TIME`. That formatter also accepts plain local date-times, so the code parses the string a second time and asks whether the result supports `ChronoField.INSTANT_SECONDS`. Only then does it parse a third time to format it with `ISO_INSTANT`. The instant check exists only to reject strings without an offset. `ISO_DATE_TIME` only takes a bracketed zone after an offset, so "offset or zone" in the comment overstates what gets through. `ISO_ZONED_DATE_TIME` states the real rule directly: an offset is required and a bracketed zone is optional. Using it for both the format check and the parse removes the field query and one parse, and makes the `ChronoField` import unused, so that goes too. I keep the null guard and the fall-through that returns the raw string.

Edge cases to pin in tests: "2021-03-05T10:00:00+03:00" gives "2021-03-05T07:00:00Z". A local date-time such as "2021-03-05T10:00:00" comes back unchanged, and so do a date-only string and junk text. An offset followed by a bracketed zone id should still normalise. A missing key or a null value should leave `ebsRegDate` as before. I should also confirm that `isDateTimeInFormat` simply tries a parse, probably catching the exception, so it keeps matching the formatter's rules. I'll check whether `esiaRegisterDate` needs the same handling.